The Robolectric test classes label their Javadoc with journey codes such as "J2:", "J3:", "J4:", "J1:", "J17" and "J21". These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Remove them so that each test comment plainly says what the test checks.

In this test class, the class comment and three test comments (goodLoginSavesMemberAndOpensCaller, signUpOpensBridgeUrlElseNewEntryUrl and forgottenPasswordLinkOpensChangePasswordUrl) each begin with a code like "J2:". The text after each prefix already says what the test covers, such as saving the member and opening the caller, or opening new_entry_url when the bridge fails. A reader without the numbering scheme gains nothing from the prefix. I could replace each code with a pointer to some reference, but nothing in these files defines the codes, and the sentences already stand alone. So I drop the prefixes, keep the wording, and capitalise the first word of each sentence that follows.

This is comment-only work. Test names, assertions and behaviour stay the same, so no new test is needed. The existing ones only have to compile and pass as before. The same clean-up has to reach the other test classes. StartTest carries "J1:", and TabBarTest carries "J17" and "J21" in its class comment and "J21" in its header-button test. I should search the test sources for any remaining "J" codes in the other changed files too, so no stray references are left.